In the candidate-progress list, a row whose data entry is null comes back from the adapter as whatever view it was given, which is null when nothing is being recycled. Android's list view cannot handle a null row view, so a single missing entry in the progress data can break the whole list. A null entry should still yield a proper row in the list, just with nothing bound into it, so the rest of the list keeps working. Rows with real data should keep rendering exactly as they do now.

Right now getView in CandidatesProgressAdapter wraps everything in a check on the bean. The holder setup (inflating candidateprogress_item, finding the company name, name, state text views and the invite button, tagging the holder) only runs when the bean is non-null. When the bean is null the method just returns convertView. If no recycled view is passed in, that is null, and returning null from getView is not allowed for a ListView row. Even when a recycled view comes back it is returned as-is, which is odd but at least a valid view.

The fix I want is to move the inflate-or-reuse block out in front of the null check, so a row view always exists and always carries its holder tag. Then the bean check only guards the binding: setting EnterpriseName, PositionName and ProgressStatus and whatever button wiring follows. I'd rather do this than return a fresh empty inflated view in a separate null branch, because that would skip setTag and a later reuse of that view would hand a holder-less view to getTag and cast null. Keeping one path for creating and tagging rows means every view this adapter returns can be recycled. One edge: a reused view for a null entry keeps the text from its previous bean, since nothing is bound or cleared. I accept that for now, since it matches "binds nothing". Clearing would be a separate decision.

A test should give the adapter a list containing a null entry, call getView with a null convertView and check a non-null view with a holder tag comes back, then pass that view back in for a real bean and check it binds. The existing invite tests around the invite button still need to pass unchanged.